The EventBus parameter model has a misspelled field, clickFalg, and two opaque fields, msg1 and msg2, that actually carry a picked contact's name and phone. Every subscriber reading them, including the emergency contact screen, is hard to follow. The accessors should be renamed to say what they hold, with no change in behaviour.

EventBusParamModel is a plain holder with three strings. The first is a flag that is sometimes really a phone number. When a contact is picked, the second is the name and the third is the phone, as the class comment says. In EmergencyContactActivity, getContactInfo and getContactInfo2 check getMsg1() for null and match getClickFalg() against "relative" or "otherrelative". They then copy msg1 and msg2 into the name and phone fields for the first or second contact. The logic is fine; only the names mislead. I'm renaming the fields and getters to clickFlag, contactName and contactPhone, and updating the class comment to match.

A rename breaks every caller at compile time, so the compiler catches them all. Besides this activity, that means LoginSetPwdActivity, RegisterActivity, FindPwdActivity, EmergencyContactListActivity and AccountTest. The constructor signatures keep the same argument order, so the posting site still builds the event the same way. The conditions, including the null check on the name, stay as they are. The existing test asserting the sticky event's flag equals the phone should still pass once it uses getClickFlag.